The test-paper list screen for a subject, TestMcqPapers, can't be built or started alongside the rest of the app. It extends a base class with an unclear name and calls Firestore, Storage, Auth, the FAB, the shimmer and the adapter through short methods that don't match the libraries the other screens use.

The screen's hand-offs also fail. Viewing a saved attempt and going to Pick2 send extras under keys the receiving screens probably don't read. The screen also looks up its scroll view under an id that may be wrong.

It should load papers, show progress and open attempts or subscriptions like the other older screens.

Right now the activity extends `c_2` and holds the signed-in user as `q_2`. Its async work goes through `f_2`, `l_2`, `h_2` and `g_2`, with calls such as `firestore.a("Subjects").A(subjectName).f().d(...)`, `task.s()`, `task.o()`, `docSnapshot.r(...)`, `scrollTopFab.t()`/`l()` and `loadingShimmer.c()`/`d()`. Its helpers come from `helpers`, `adapters`, `listeners` and `AppRepository`. The sibling screens PaperTest and PreTestActivity are moving to `AppCompatActivity`, `FirebaseUser`, `OnCompleteListener`/`Task`, `app.quiz.PaperAdapter` and `app.quiz.Paper`. This file needs the same treatment, or it stays the one screen that doesn't line up with the real APIs.

I'll map each call to its plain meaning. `P(toolbar)` and `I().v(true)` become `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. Task success and result become `isSuccessful()`/`getResult()`. The storage download becomes `getReferenceFromUrl` plus `getBytes(TEN_MEGABYTES)` with success and failure listeners. `currentUser.Q()` becomes `getEmail()`. The lookups move to `FirebaseDataManager.getSubjectPapers` and `getDaysLeft`, and the prefs and file helpers move to `PreferenceUtil.buildPersistentKey`/`getOrInitBoolean` and `FileHelper.readAttemptFile`/`attemptFileExists`.

The completion key must keep the same email + subject + paper-name format in both `countCompletedPapers` and `showPapers`. If it doesn't, completion flags written earlier won't match. I'll rename `getUserId` to `getUserEmail`, because that is what it returns and what the `PremiumUsers` path in `unsubscribe` is keyed on.

I could keep thin wrappers that expose the old short names over the real classes. That would only carry the unclear names forward, though, and the sibling screens have dropped them, so I'll call the real APIs directly. The stray `new PaperLoader(this)` does nothing with its result, and `loadPapers` already fills the list, so I'll drop it instead of porting that type.

The real bugs are in the hand-offs between screens. `openAttempt` and the completed-paper branch send `"sub"` and `"SubjectName"` to `HomeViewAttemptActivity`. That screen probably reads `subjectName`, `paperName` and `paperJson`, so I'll send those keys and still need to confirm against its code. The Pick2 launches in the unlock card and the locked-paper branch send `"SubjectName"`, so I'll switch them to `subjectName`. They also set `SubscribeToSubject2.I`, which becomes `selectedSubject`. The scroll view id changes to `R.id.subjectSetsMcq`, and I need to check the layout to be sure that id is the ScrollView. If it isn't, `getViewTreeObserver()` in onCreate will fail. Extras sent to `PreTestActivity` stay as they are, since that screen still reads `SubjectName` and `PaperName`.

Some behaviour should stay the same. `loadDaysLeft` resets `pendingLoads` before `loadMetadata` starts. `onCreateOptionsMenu` still returns true before the days-left callback inflates the menu. `isHindi` is set only when the language text contains both "hindi" and a comma. The free-set name check compares against the exact strings. The failure path restores the list and shows "Server Busy".

A Robolectric test should start the screen by intent with `SubjectName`, with a signed-in user and fake providers. It should check that the totals and the set-1 card fill in. It should check that tapping the attempt link opens `HomeViewAttemptActivity` with `subjectName`, `paperName` and `paperJson` set to the saved attempt. It should check that the unlock card starts Pick2 with `subjectName` and sets `SubscribeToSubject2.selectedSubject`. Finally, a completion flag stored under the email-based key should turn the set-1 image to the completed icon on resume.